Tapping an attachment's download button in the comment list stores the URL and file name in shared adapter fields, and the running download reads them later. If the user taps another row while a download is in progress, the first download can fetch, save or open the wrong file. A download that fails leaves the progress bar on screen, can leave a partial file behind, and gives the user no message. A server that sends no content length gives nonsense progress, and rounding can report 100% before the file is fully written. Each download should stay tied to the row that started it, fail visibly and cleanly, and report completion only once it has truly finished.

Right now the click listener for down_load_file writes file_url and down_file_name into adapter fields. DownloadTask does not keep its own copy. Its background method builds the URL from file_url when it runs, resolves outputFile from down_file_name when it starts writing, and resolves the file again from down_file_name inside the handler when it opens the file after a 500 ms delay. A second tap on another row replaces both fields. Any task still running or waiting then writes under, or opens, a name that belongs to a different attachment. The comment in the listener even says so.

My fix is for each task to capture the values when it is created. DownloadTask is an inner class, so I can add final fields taskFileUrl and taskFileName that are initialised from file_url and down_file_name. The listener sets the adapter fields before it builds the task, so these initialisers pick up the row that was tapped. I could pass the values through the constructor, but that changes its signature and every place that builds the task. The field initialisers give the same snapshot and leave those call sites alone. The URL, the output path and the open step in the handler all switch to the captured values. I also update the listener's comment so it describes the new behaviour.

Progress reporting has two further problems. First, fileLength comes from getContentLength, which can be zero or negative when the server sends no length. Dividing by it gives a negative value or infinity, and arg1 becomes garbage. I make the ratio zero when fileLength is not positive. Second, the ratio is rounded to two decimals, so near the end it can round to 1.00 and send 100 while bytes are still being written. The handler probably treats 100 as "done" and schedules the open. So I cap the percentage sent from inside the loop at 99, and after the loop I send a single 100, only if the task was not cancelled. A cancelled download should not trigger the open path.

Failures currently only log. I want the catch block to delete outputFile if it was already resolved. It stays null if the connection fails before the path is set, so I check for that. The catch block then sends a new message, what equal to 2, and the handler responds by hiding progressBar and current_now, showing a failure toast and calling notifyDataSetChanged, as the success path probably does. The finally block still closes the streams and drops the connection, so cleanup does not change.

A few edge cases remain. If the cancel flag is set while the loop runs, the 100 is skipped, but nothing sends message 2 either, so the cancel path keeps handling its own UI. The delete-on-error also removes a file with the same name that was already there, because outputFile points at that path. I accept that, because a half-written file under that name is worse. The number in the toast message id is new, so I should check that no other code already uses what equal to 2 with this handler.

Tests should start a slow download on one row, tap a second row, and check that the first file is saved and opened under its own name. They should also cover a response with no content length, to check that progress stays between 0 and 99 and then goes to 100. They should check that 100 is sent only after the final write and never after a cancel. Finally, a failing URL should show the toast, hide the progress views and leave no partial file.